Every screen that implements ViewModelRegistrable has to write an onRegister body, even when it has nothing to do there. Screens should be able to pick only the callbacks they need, including a hook for attaching to the view model. The R reference also needs to point at the app's own resource package.

Today ViewModelRegistrable gives onFirstRegister an empty default body but leaves onRegister abstract. So every Fragment or FragmentActivity that implements it has to write an onRegister override, even a blank one. The new Fragment.viewModel() helper probably makes it common for fragments to become registrable just to have their model handed over. That boilerplate is the friction. The fix is to give onRegister an empty default, as onFirstRegister already has. I'm also adding onAttachViewModel with an empty default, so attach-time work has its own place and isn't crammed into onRegister. Making the interface abstract-free is a deliberate choice, so implementers get no compile error if they forget to override anything.

The import moves from viewmodel.R to dev.qt.hdl.calltimer.R. I need to check that the resources this file uses exist in that package. I also need to see where registerViewModel will call onAttachViewModel, and in what order relative to onFirstRegister and onRegister. A test should pin down three things: an implementer with no overrides compiles and registers; onFirstRegister fires only on the first registration; onRegister and onAttachViewModel fire in the intended order.